StartTest builds its simulated device by hand: it registers the "setting" service on the Robolectric application itself, repeating setup that the shared test fixtures already do. The test needs that same device state, but without calling HostUtil.init on the plain application, because it then calls init with its own wrapped context that has no assets.

Right now Fixtures.start(network) does three things in one call. It registers a SettingManager("box", false) as the "setting" system service through ShadowContextImpl. When network is false, it clears the active network info. Then it calls HostUtil.init(app). StartTest cannot use it, since it wants to call HostUtil.init on a ContextWrapper whose getAssets is overridden so that no assets/1.xml exists. So it copies the service registration itself, and that copy has to be kept in step with Fixtures by hand.

I'll split the device setup out of start() into a device(network) helper that returns the prepared Application, and have start() call it and then init. StartTest then calls Fixtures.device(false). That also sets the connectivity state to "no active network" before the test runs, which the test's own comment about the network coming up suggests it wants, though I should check that the later network-up step still acts as expected from that state. The RuntimeEnvironment, Shadow, ShadowContextImpl and SettingManager imports in StartTest are no longer needed. The existing test should still pass unchanged: nothing starts from the missing asset, failover works, and stop works.